The search horizontal carousel model does not plug into the carousel framework. Its overrides and the calls it makes on the carousel view use short, unclear names and signatures that do not line up with the framework's API or with the view's setters. The model list is also typed more loosely than the carousel expects, and callers have no way to hand the model its list of child models. The search carousel should build, bind, diff against a previous model and unbind through the standard hooks, and it should accept its child models through `models(...)`, as the other carousel models do.

Right now the model overrides methods called s, j, k, f, e and h. It calls A0, G0, F0, E0, w0 and D0 on SearchCarouselView, and it writes a field called T directly. I can't tell from those names which framework hook each one is meant to be. The signatures don't match either. The span method takes only the total span count, the previous-model bind takes its arguments in the wrong order, and the build method takes a RecyclerView. So these methods do not line up with the base class's shouldSaveViewState, getSpanSize, getViewType, bind, bind-with-previous and buildView. The sibling HorizontalCarouselModel, SliderCarouselModel and BoardingCarouselModel are getting the same treatment, so I'll make this file match them.

The mapping follows from how the code uses each method. s returns true, so it is shouldSaveViewState. j returns totalSpanCount to fill a grid row, so it becomes getSpanSize(totalSpanCount, position, itemCount) and ignores the two new arguments. k is getViewType, f is bind(view), and e becomes bind(view, previousModel). h becomes buildView(ViewGroup). It only needs parent.getContext(), so widening the parameter type costs nothing. On the view, A0 is clear, G0 is setPaddingDp and E0 is setModels. w0 takes the padding resource offset, so it is setItemSpacingPx, and D0 is setInitialPrefetchItemCount(0). F0 took no arguments; its replacement is setNumViewsToShowOnScreen(0.0F), with the value passed explicitly. I'll replace the write to T with setHasFixedSize(false) so the view's own setter runs. I still need to check that SearchCarouselView really has these public setters with these parameter types.

The models field becomes List<? extends EpoxyModel<?>>, which matches what setModels and HorizontalCarouselModel use. Callers need a way in, so I'll add models(...) using the same shape as the sibling setter. It rejects null with "models cannot be null", sets assignedFlags bit 0, calls onMutation and then assigns the list. I considered accepting null, but the siblings refuse it, and refusing it keeps bit 0 from ever being set next to a null list. I also considered keeping the short methods and adding overrides that delegate to them. That would leave two names for every hook and hide which one the framework actually calls, so renaming in place is cleaner.

The diffing logic doesn't change. For padding, bit 1 means zero padding and bit 5 means a padding resource. Bit 6 means an explicit dp value, and the view is only touched when this model's branch differs from the previous one's. The show-on-screen branch still compares 0.0F with 0.0F, so with bit 3 set it never fires. The list comparison stays null-safe: a change from a list to null still reaches setModels, because the field can be null if models(...) was never called. A previous model of a different type still triggers a full applyAttributes.

Within applyAttributes, the bit-5 branch reads dimension offset 0 and uses it both for the view's padding and for item spacing. The rename leaves that behaviour as it is. The fallback branches for padding and for the show count still apply the same calls as before, only under the new names.

Tests should cover the following. models(null) throws IllegalArgumentException. models(list) sets bit 0 and stores the list. getSpanSize returns totalSpanCount whatever the position and item count. shouldSaveViewState is true, and getViewType is 0. buildView produces a SearchCarouselView with match-parent width and wrap-content height margin params. Binding against a previous search model with an equal list does not call setModels, while a different list, or a list replaced by null, does. When the padding flags are the same on both models, setPaddingDp is not called again. unbind calls clear.